The "unsorted" sentinel -999 is written out as a bare literal wherever table sort state is saved, restored or re-applied after row updates. Each site has to repeat the same magic number, and if they ever disagree the sort handling breaks. Every site should refer to one shared, named meaning of "no column sorted".

Right now pStoreJTable compares sortCol against a literal -999 in two places. When saving, it writes sortByColumn only if the column isn't -999. When restoring, it uses -999 as the default for getIntAttribute and calls setSortColumn only if a real value came back. TableUIUpdater does the same comparison against lastSortColumn before it calls sortByColumn. Nothing ties these literals together, so the sentinel's meaning lives in comments and repetition. I'll refer to SortableTableModel.NO_COLUMN_SORTED everywhere. The constant belongs on the model because the model owns lastSortColumn and the sort state, and it's the type that the table and the updater both already depend on.

The constant has to keep the value -999. Stored attributes and the model's own initial lastSortColumn probably rely on it, so I need to check the model's initialisation and any other -999 uses. Behaviour must not change. A test should confirm that an unsorted table writes no sortByColumn, that restoring with nothing stored leaves the model's sort alone, and that row updates re-sort only when a column is set.